The named query binding configurator assumes the destination property is always a plain JavaBean property. The property sheet and binding dialog now work with more general feature descriptors, and dynamic component properties are one kind of these. The configurator needs to accept whatever descriptor the binding machinery hands it, so binding named queries keeps working for every property.

Right now NamedQueryConfigurator.init and update both store getDestPD() in a PropertyDescriptor local. They then pass that to BindUtilities.getPropertyType, and from its result decide things like isDataset. The rest of the designer is moving toward FeatureDescriptor: the new property table model keeps its rows as FeatureDescriptor[], and the options button reads a FeatureDescriptor from the editor. So getDestPD() probably now returns the wider type, and this class must follow or it stops compiling. A cast back to PropertyDescriptor would break for descriptors that are not bean properties, such as dynamic ones.

The fix is small. I change the import and both locals to FeatureDescriptor and rely on BindUtilities.getPropertyType accepting it. That overload still needs checking. Nothing in this class calls a read or write method on the descriptor, so the type logic should stay the same. A test should bind a named query to a Dataset-typed destination and to a dynamic property, and check that isDataset and the type checks resolve correctly.